The product detail list collector does not build against the current fragment and library APIs. It imports PagerAdapter from a package named M3 rather than the AndroidX ViewPager class. It also reaches into YLProductDetailFragment through members that are not available to it: the TAG constant, the pagerAdapter field and a static _access$ helper for screen tracking. The collector needs to compile against what the fragment actually exposes. Its runtime behaviour must stay the same: paging toggling, the adapter update and refresh, the starting page and screen tracking.

Today ProductListCollector.emit reads enablePaging from the view model and applies it to binding.viewPager. It hands the new items to the fragment's ProductDetailPagerAdapter, calls notifyDataSetChanged, and works out a starting page as a third of the adapter's count. When tracking applies, it reports a screen view using the id of the entry at the current item divided by 3. All of this goes through members the fragment probably does not make available to this class. It reads pagerAdapter directly as a field, takes YLProductDetailFragment.TAG, and calls a static _access$sendScreenTrackingForProductDetail. The PagerAdapter import points at an M3 package, not androidx.viewpager.widget, so the notifyDataSetChanged call is typed against the wrong class.

My plan is to keep the logic untouched and only fix the references. The adapter should come through the fragment's getPagerAdapter$app() accessor, used at all three places that read it. Tracking should use the instance method sendScreenTrackingForProductDetail$app(title, id) instead of the static bridge. The import should be the AndroidX PagerAdapter. For the tag, a plain "YLProductDetailFragment" string avoids depending on a constant I cannot reach. I still need to check that it matches the fragment's own tag value, so log filtering stays consistent. Other collectors and loaders are getting the same kind of cleanup, swapping direct field reads for getters or the reverse, wherever the real member differs.

The null checks on the adapter stay as they are, so a missing adapter still skips the update and the refresh, and the page base falls back to 0. A test should pin the behaviour down. Emitting a list should set the adapter's items and trigger a refresh. With five entries giving fifteen pages, the start base should be 5. Tracking should receive the id of the entry at getCurrentItem() / 3.